Work for a Shorts creation fragment needs an executor tied to the fragment's life. Tasks should run on the main thread, and they should be skipped once the fragment or its lifecycle owner is removed or detached, or once the helper is released. Today ActivityHelper offers no such executor. Without one, queued work such as a reporter's click commands can run against a fragment that is already gone.

Today ActivityHelper maps visibility states to a boolean stream and tracks a `released` flag, but it has nothing that schedules work against a fragment's life. Collaborators like ReporterClickHandler take a plain Executor and run a command's handler on it. Nothing stops that work from touching a fragment that has been removed. I'll add getExecutor(fragment, lifecycleOwner). It posts each task to a main-looper Handler, and the decision to run is made when the post fires, not when the task is enqueued, because a fragment can go away between the two.

The check uses the lifecycle owner if one is given and falls back to the fragment. Only an android.app.Fragment can be judged gone, through isRemoving() or isDetached(). Any other owner type never counts as gone, and then only `released` can drop a task. A test should pin down four cases: a task runs on the main thread, a task is dropped after release, a task is dropped for a removing or detached owner, and a null owner falls back to the fragment.